The vault repository still calls helpers the rest of the app no longer uses: an account helper, an in-house event bus and event type, a query wrapper, a permission helper, and a file-delete helper on the Base64 utility. Screens such as the web and intruder pages already use greenrobot EventBus, the stored-credential accessor and the current utilities, so the repository is out of step with them and does not build. It should use the same libraries and helpers with the same behaviour. Other code also needs to reach the repository's greenDAO session directly.

The repository is the single place for database work. Today it gets the current account from AccountHelper.getAccount(), both when it refreshes its cached account field and when it builds default boxes. During database recovery it posts SafeBoxEvent through AppEventBus. It turns off greenDAO query logging through QueryWrapper and types every file query as QueryWrapper<FileInfo>. It checks the legacy storage permission through PermissionHelper.checkPermission, and the recycle-bin sweep deletes encrypted files with Base64Utils.deleteFile. The screens that change alongside this file have moved to org.greenrobot.eventbus, AppUtils.getStoredCredential, and a Base64Utils that now encodes bitmaps. So these references point at names the rest of the code has left behind, and the repository should move with it.

For each name I switch to the real library type or the helper the rest of the app now uses, and I keep behaviour the same. The account comes from AppUtils.getStoredCredential(), the same call the web screen and the vault presenter now make. The refresh still runs after the account list is rebuilt, so the list is still built from the old account value, as the nearby comment says. Recovery posts a DbUpgradeEvent through EventBus.getDefault(). Its subscribers probably need a look, because any code still listening for SafeBoxEvent will stop getting the true/false pair. The pair is still posted only when the database is not yet marked as upgraded, with true before the reopen through CipherErrorHandler and false after it. Query typing uses greenDAO's own QueryBuilder. The builder chains already come from daoSession...queryBuilder(), so this only corrects the declared type and the static LOG_SQL and LOG_VALUES switches. The account, mock-space and folder filters stay exactly as they are.

For the permission check on Android 10 and below, I use ContextCompat.checkSelfPermission with App.getAppContext() and compare the result to PackageManager.PERMISSION_GRANTED. That keeps the result a plain boolean, and it does not depend on an activity, which the repository does not have. The branch that runs when the permission is not granted stays as it is. I am not changing what happens after the check here.

The file delete in the recycle-bin sweep moves to DimenUtil.deleteFile. The boolean it returns still matters: the row is removed only after the encrypted file is gone, so a failed delete leaves the row for a later retry. I need to confirm that DimenUtil.deleteFile returns false on failure rather than throwing. If it threw, the sweep would stop partway through the list.

Separately, I am adding a public accessor that returns the DaoSession. Some callers probably need DAOs that the repository does not wrap yet. Returning the session is simpler than adding a wrapper method for every query. It does mean those callers skip the account and mock-space filtering, so anyone using it has to apply that filtering themselves.

For tests, the first is that the module builds with no imports left from the old helpers. Beyond that, forcing the reopen path should post DbUpgradeEvent(true) and then DbUpgradeEvent(false) on the default EventBus only when the database is not already upgraded, and post nothing otherwise. Box queries with one account should keep using the eq filter, and with several accounts the in filter, with the same sort order as before. A recycle-bin entry whose file delete fails should keep its row. And the accessor should return the same session the repository uses internally.